Clean up readability in UrlDeampifier without changing behaviour. Today deampifyActivity stores the deamplification Single in a local that is used only once. The subscriber's callback parameter is named deampifyResult1, and the flatMap function's parameter is named e. The redirect check compares the response code against a bare 302. These make the code harder to read and review. The wanted outcome is the same logic with clear names and a self-explanatory status code, so future changes to the redirect handling are less error-prone.

Right now deampifyActivity assigns the result of deampifyIntent(activity.getIntent(), AmpExceptionDB.getHelper().selectAll()) to a local Single<DeampifyResult> called deampifyResult. It then chains doFinally and subscribe on that local and never uses it again. Inside the Consumer, the parameter is deampifyResult1, which exists only to avoid clashing with that local. The inner handleResult then reuses the name deampifyResult for its own parameter, so the same name appears at two levels. In the HTTP path, the Function passed to flatMap takes a Util.OperationResult named e, which reads like an exception. toDeampifyResult treats anything other than response code 302 as "no redirect" and returns the original URL.

I'll chain the calls directly off new UrlDeampifier().deampifyIntent(...) so the throwaway local goes away. Then I'll rename the consumer parameter to result and the flatMap parameter to operationResult. I'll also replace the literal 302 with HttpURLConnection.HTTP_MOVED_TEMP, which means importing java.net.HttpURLConnection. That constant is 302, so the comparison is unchanged. Only 302 counts as a redirect today, and I'm keeping it that way: widening it to 301, 303 or 307 would change behaviour and doesn't belong in a cleanup.

Nothing else has to move, since none of these names leak outside their anonymous classes. Tests probably don't need changing. If there is coverage, it should still pin down two things: a 302 response leads to the redirect-following branch, and any other code yields a DeampifyResult holding the original URL.